Two problems with date-time entry. When the short date-time pattern is widened to a four-digit year, the resulting editing format no longer follows the configured formatting locale (month names, symbols and related settings fall back to the default locale). Also, when a pattern leaves out the year or month, parsed values do not pick up the current year or month as intended. Both should behave consistently with the configured locale and today's date.

Right now extendTo4YearsPattern builds a fresh SimpleDateFormat from the rewritten pattern whenever it has "yy" but not "yyyy". That constructor uses the default locale, so everything that came from fFormattingLocale is lost, along with any other settings on the original format, such as its calendar. The caller already sets the two-digit year start and leniency afterward, which is fine. I'd rather clone the incoming format and call applyPattern on the clone. That keeps the locale symbols and calendar, and it still never touches the shared instance. When no widening is needed, the original format is returned unchanged, so I'll reword the comment at the call site to say the result may be a copy.

The second problem is the check for missing year and month after parsing. It asks cal.isSet(YEAR) and cal.isSet(MONTH), but after a parse the calendar has probably computed every field, so isSet likely reports true even when the pattern has no year or month. The default to today's values then never runs. The reliable signal is the pattern itself. UITimeDataType2.usesPatternLetter already answers that question, so I'll reuse it: "yY" for year, and "ML" for month, which covers both stand-alone and format month letters. Tests should cover three cases: the widened format keeps non-default-locale month names, a four-digit year round-trips, and a pattern without a year or month yields the current year or month.